The contract screen shows the blank agreement in a web PDF viewer by putting the agreement's URL into the viewer's `fileurl` query parameter. When that URL contains its own query string, ampersands or other reserved characters, the viewer gets a broken or cut-short address and cannot show the document. The full agreement URL should reach the viewer intact.

In `ContractActivity`, when `contractBean.getBlankAgreementUrl()` is not empty, an `AgentWeb` instance is built and sent to the viewer address with the agreement URL joined on raw after `fileurl=`. The nearby comment even says it is appended as is. Reserved characters in that URL are then read as part of the outer query: an `&` begins a new parameter, a `#` begins a fragment, and `?` or `=` can confuse parsing. So the viewer may get only part of the file address. The fix is to percent-encode the value before joining it, and `Uri.encode` fits this well. It encodes everything outside the unreserved set, including `/`, `:`, `?`, `&` and `=`, so the inner URL becomes one opaque parameter value.

I would rather not build the whole address through `Uri.Builder.appendQueryParameter`. That would mean restructuring the existing string, and a single encode call keeps the change small. This needs the `android.net.Uri` import, and the comment must be updated to say the URL is encoded. There is one thing I still need to check: whether the backend ever sends agreement URLs that are already percent-encoded, because encoding them again would produce `%25` sequences. A test should confirm that an agreement URL containing `?` and `&` reaches the viewer as the complete value of `fileurl`.